The play queue class in the player2 package is named ActionQueue. Its public list is called `actions` and its select method is `selectAction`. Nothing about it concerns actions. It holds the MediaInfo items copied from a selection and walks through them in play order. Anyone reading TrackBrowserActivity has to work out that "actions" means tracks. The type and its members should be renamed so the names say this is the play queue of selected tracks. The constructor should also drop its needless intermediate copy. Playback behaviour must stay exactly the same.

Today TrackBrowserActivity holds an `ActionQueue audioQueue`. playSelection() builds it from `audioAdapter.selection` and plays `next()`. The click handler checks `audioQueue.actions.contains(mediaInfo)` and then calls `selectAction` after the player accepts the source. Leaving the queue clears `actions` and nulls the field. The queue class's own doc describes "play order over a copy of the selection's items". Every name around that description says "action", which is misleading. The constructor copies `selection.items` into a temporary ArrayList and then adds that into the LinkedList, so there are two copies where one would do.

I want to rename the class to PlayQueue, the list to `items`, and `selectAction` to `select`, and move the file to match the new class name. I'm keeping the list public and raw-typed. Adding contains/clear wrappers or generics would widen this into a behaviour-adjacent refactor, and the activity only needs the names to read correctly. In the constructor, `items.addAll(selection.items)` still copies the elements into the queue's own LinkedList. Later mutation of the selection's collection still won't reach the queue, and `items.clear()` in the activity still doesn't touch the selection. Dropping the ArrayList import follows from that. The `index`, `looping` and `next()` logic keep their current shape, so wrap-around and the null past the end are unchanged.

In the activity, the import, the field type, the constructor call, and the three member uses need updating. Other references to ActionQueue elsewhere in the project probably exist and still need a look. A test should pin down that a PlayQueue built from a selection yields its items in order and returns null past the end when not looping. It should also check that `select` makes the following `next()` return the item after the match. Finally, it should check that clearing `items` leaves the selection's items intact.